On the ranking screen in friend mode, the user's own ID line can show the wrong rank. It uses a value left over from an earlier list whenever the user is not in the loaded friends list. The label should show the rank actually found in the current friends ranking, as the all-players mode already does.

Right now the FRIEND branch builds the ID label from myRanking. The old comment says UpdateData sets myRanking to the user's 1-based position in the loaded list, and that the value from an earlier list stays if the user isn't in that list. So after switching sorting types, or after a friends list that doesn't contain the user, the label shows a rank belonging to a different list. The ALL branch already passes rank to JCustomFunction.GetIDWithRanking. The code just above, in this same method, already works out rank for the friends ranking.

The fix is to pass rank in the FRIEND branch as well and correct the comment. I'm not touching myRanking in UpdateData. Resetting it there would spread the fix into another method, and the local value is already right here. myRanking may have other uses, and those still need a look. A test should switch from ALL to FRIEND where the user is absent from the friends list and check that the label doesn't reuse the earlier rank. It should also check that a user present in the friends list gets the rank found for them.